The ring list screens (ring center, recommended and hottest rings, downloads) are out of step with their adapters. When a ring is favourited or its play count changes (events 549 and 551), each screen should mark that ring as the selected one and redraw, and the data loads should reach the adapters the same way on every screen.

In this handler, the ring-info load clears `favoriteRings`, refills it and passes both favourites and `downloadedRings` to the adapter through `setRingData`. The favour and play-count handlers, 549 and 551, call `updateRing(ringId)` and then `notifyDataSetChanged`. The other handlers use a mix of `updateRing`, `setPlayCount`, `setTaskData` and `setRingItems`, so each screen speaks a different dialect to what is probably a shared family of adapters. I am settling on one vocabulary: `updateData` for ring data, `updateDownloadData` for task data, and `setSelectedId` for the favour and play-count events. The doc comment needs to say that the event marks the ring as selected rather than re-reading it. I am not adding a separate method per event, because both events do the same thing with the int they receive.

The adapters, and the activity and fragment helpers (`getRingTasks`, `resetPlayState`, `getTaskInfos`), have to offer these names. That still needs checking. In `HottestRingHandler` and `RingPlayCountHandler` the 551 parameter is called `position` or `index` but is now treated as an id, which also needs a look. A test should send 549 and 551 with a ring id and check that the adapter's selected id matches and a redraw happens. It should also check that nothing happens when the adapter is null.